The My Pick screen (MyItemPickActivity) has fallen behind the shared APIs it depends on, so it no longer builds. The view model's intent and effect methods have been renamed. So have the HDS dialog's parameters, the event logger, the navigation factory it uses and the content loading spinner's state calls. Its injection setup has also moved to the picktem package and a newer base activity.

The screen should build against the current APIs and behave exactly as it does today. That covers the skin-info, inner-beauty, duplicate-item and API-error dialogs, the loading spinner, and the refreshes on entry and on resume.

MyItemPickActivity talks to its view model through `send(PicktemIntent...)`. It watches `viewModel.sideEffect` in a `LaunchedEffect`, clears it with `resetSideEffect()`, and treats `PicktemSideEffect.NoDialog` as the quiet case. It builds dialogs with `DialogContent.TitleContentOneButton`/`TwoButton` using `heading`, `message`, `confirmLabel`, `cancelLabel` and the `on...Action` callbacks, then passes them to `HdsDialog(dialog = ...)`. It logs through `LogConstants.LogEvent` and `logByType`, and drives the spinner with `state.updateVisible(visible)`. Every one of these names has moved. The intent entry point is now `dispatchIntent`, and the effect API is `effect`, `resetEffect()` and `PicktemSideEffect.None`. The dialog uses `type`, `title`, `content`, `confirmText`, `cancelText`, `onConfirmClick`, `onCancelClick` and `onDismiss`. `LogEvent` now lives under `EventLogger`, the logging function is now `logEvent`, and the dialog composable is now `HDSDialog`.

This is a rename and rewire, not a behaviour change, so I want the smallest edit that keeps every call site readable. For the logger, the dialog composable and the intent factory I alias the imports: `logEvent as logByType`, `HDSDialog as HdsDialog` and `HistoryIntentFactory as MyItemPickIntentFactory`. The bodies then stay as they are. Renaming every use would be noisier and would bury the real API changes. The dialog arguments, the view model calls and the effect names can't be aliased, so I rename those in place. `DialogStatus.Show` now carries `type`, which means the explicit cast at the render site reads `.type`.

The spinner is the one spot where the shape changes and not just the name. There is no longer a single `updateVisible(Boolean)`. I branch instead: `show(scope)` when visible, `hide()` otherwise. `show` takes the coroutine scope while `hide` does not, and the call stays inside `scope.launch` under `LaunchedEffect(visible)`. So the existing note still holds that a pending change may be cancelled when visibility flips again.

The effect handling has to keep its subtle rules intact. The `LaunchedEffect` is keyed on the effect value, so an equal effect emitted again does not rerun it. Only one branch calls `resetEffect()` after acting. The dialog branches leave the effect in place until `onDismiss` dispatches `PicktemIntent.DismissDialog`. The skin-info dialog's cancel still goes through `onBackPressedDispatcher::onBackPressed`, and so does the API-error dialog's confirm. The inner-beauty and duplicate dialogs keep a no-op confirm and close only through dismiss. The product name is still formatted into the inner-beauty message. `CheckSkinType` is still sent at the end of `onCreate`, and `FetchMyProducts` in `onResume`.

Other pieces have to line up as well. The Hilt parent now extends `BaseActivity2` and injects through `MyItemPickActivity_GeneratedInjector` in the picktem package. The aggregated component list needs to point there too. The members injector now expects `AddressIntentFactory` for `createModifyUserInformationActivity` and `LoginIntents` for `createCompatibilityResultIntent`. I still need to check that the activity's field declarations match those types. The skin-info confirm calls `createModifyUserInformationActivity.createIntent(this)`, so that call has to resolve on whatever type the field ends up with. Anything `BaseActivity2` expects of subclasses probably needs a look as well.

A test should pin down several things. Dismissing each dialog dispatches `DismissDialog` and nothing else. The API-error confirm and the skin-info cancel trigger a back press. Entry dispatches `CheckSkinType`, and resume dispatches `FetchMyProducts`. Submitting dispatches `SaveItems` after `finishSelection`. Flipping visibility calls `show` with a scope and then `hide`. The `None` effect should produce no dialog at all.